Several view lookups in the detail screen wrap the result of findViewById in an explicit cast to View, even though that method already returns a View. These casts add noise and set off redundant-cast warnings in the IDE and lint. We want them gone here and in the other screens and adapters that do the same, with no change in behaviour.

In MeirProjDetailActivity's setup code, shadowView, selView and cartView are each assigned from findViewById, directly or on topView, through a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time. It only clutters the code and triggers redundant-cast warnings. The casts to TextView, ListView and LinearLayout around them are narrowing casts and are still required on their own terms, so I leave those alone. Moving the project to the generic findViewById signature would be a wider change, and I am not taking it on here.

Dropping a cast to View cannot change which object is assigned or whether a null comes back, so the listeners and visibility calls that follow behave exactly as before. There is no edge case to guard. The same pattern turns up in LoginActivity, InfoChangeActivity, ProductListAdapter, TechListAdapter and ShopMeirPagerAdapter, and I clean those up together so the warnings go away everywhere at once. Only casts whose target is exactly View get removed. No new test is needed beyond the project still compiling and the affected screens still inflating and responding to clicks as before.